The generated serializers for InventoryMovementLot and similar DTOs and routes still use local composite encoder/decoder types. One int-element encode call also passes its arguments in an order that doesn't match the standard kotlinx.serialization composite API. They should be moved onto the standard kotlinx.serialization encoding interfaces so they line up with the library the rest of the serialization code uses.

Today the InventoryMovementLot serializer imports ElementDecoder and CompositeEncoder from the unnamed package. deserialize holds the result of decoder.beginStructure in an ElementDecoder. serialize calls encodeIntElement with the index first, then the value, then the descriptor. The string calls next to it already take the descriptor first, so the int call is the odd one out. I want to switch both imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and retype the local variable. Once that is done, the int call has to use the library's descriptor, index, value order, or it probably won't compile. I'm keeping the variable names and indices 0 and 1 exactly as they are, because the comment says they must match the addElement order and the deserialize cases.

The same pattern shows up in InventoryProcedure, InventoryMovementProduct, AnimalDto, PatientDetailRoute, OwnerPushRoute and the search owner type, so they should all move together. One comment, the one in the owner serializer, describes the old argument order and would then be stale, so it needs a look. A round-trip test per type should pin down that the int field at its index survives encode and decode.